When a play source is turned into a player request through SimHelper.createPlayer, most of its options have nowhere to go. The player type, cache, autoplay, mute, retry count, priorities, start index, extra options, start arguments, scene name, url and similar settings are dropped, so the resulting VideoPlayerConfig does not reflect what the source asked for. The ByteVC1 retry path rebuilds its request from the same source, so it loses them too. Every option the play source carries should be settable through the config's builder and readable from the finished config, with each option's usual default.

VideoPlayerConfig has a nested builder whose existing setters write a value and end with `return this`. The config exposes state such as `timeOutAdaptHash`, which has a private setter. The builder has no methods for the play source's options, and the config has no properties to hold them. SimHelper.createPlayer, which turns a play source into a request, therefore has nothing to write those options into. The ByteVc1RetryStrategy listener builds its retry request from `SimHelper.createPlayer(video)`, so the same gap affects it.

I want the config to carry each option as a property of its own, with names and types that follow the player options: Int for the type, retry count, priorities and indices; Boolean for the flags; `HashMap<String, Any>?` for extraOption; `Bundle?` for startArgs; nullable Strings for sceneName, playUrl and description. I could fold everything into a single map or one nested options object. That would hide the types and force every reader to cast. Flat, typed properties keep createPlayer a straight field-for-field copy, and consumers can read one option without knowing about the others. The properties are plain public `var`s rather than `private set`. That leaves SimHelper free to assign them directly, but it also means nothing stops later writes, so the builder will not be the only way in.

On the builder I add one expression-bodied setter per option, of the form `apply { playCfg.x = x }`, so the calls chain the same way the existing setters do. Two of them, subtitleEnabled and preloadEnabled, write `playCfg.isSubtitleEnabled` and `playCfg.isPreloadEnabled`. I am not adding those two properties here, so they probably exist on the config already. I need to confirm that, along with their types. I also need to confirm that `playCfg` is the config instance the builder returns, and that `Bundle` is imported in this file.

The defaults matter most, because a source that never sets an option must still behave as it does now. I use enableCache, playWhenReady and autoStart true; priority, playerPriority, startIndex and initialIndex -1; retryCount and playerType 0; null for the nullable fields; false for every other flag. These should match what the play source's options default to, and I still need to check that against that class. Passing null for extraOption, startArgs or a string has to store null and must not throw. A second call to the same setter simply overwrites the first value.

Other files change with this one. MediaTrack gains setters for format, tag, level and a MediaModel2 url source. MediaModel2 gains setters for log label, cover url, start time, decryption key, timeout and playback speed, plus `setaK` and a get/set pair for the chosen BitRateItem. PlayerSource gains high and low models, cover url, scene tag, json tracks, player mode, params, flag, key and start time, and a `setBitRateTracks` that does nothing when there is no model. PlayerInfo gains abstract `getMode`, `getParams` and `getFlag`, so every implementation has to supply them. In ByteVc1RetryStrategy the listener moves from SimplePlayerEventListener to PlayerEventListenerAdapter. The retry request is built with `SimHelper.removeByteVC1(...)` and handed to `retryPlayer.setVideoModel(request)` in place of `play`.

A test should build a config through the builder, set every option to a value other than its default, and read each one back from the config, including the two `is`-prefixed ones. A second test should build with no options set and check every default listed above. A third should pass null for the nullable options and confirm they read back as null. A last check should confirm that calling a setter twice keeps the later value.